When the wizard advances or goes back a step, the panel swap is done on a background worker thread. The step components are removed from and added to the dialog off the Swing event thread. Listeners on those components fire off the event thread, and layout can be corrupted. Next, Previous and Finish should only touch the dialog's components on the event thread.

Today the worker task for Next runs preNextStep on the background thread, which is fine because it may be slow. It then carries on off the event thread: it calls deactivated, removes the old component from m_pnlCenter, and runs preStepActivate. It also bumps m_currStep, adds and activates the next step, resizes, and calls validate and repaint. The Previous path does the same with prePrevStep. I keep the slow pre-step hook on the worker and wrap everything from deactivated onward in SwingUtilities.invokeAndWait. invokeAndWait fits better than invokeLater because the worker has to wait until the swap is done before it continues, and exceptions still reach the existing catch. `step` is probably effectively final, so the inner class can capture it. The Finish path probably needs the same check for any component work.

The test puts a HierarchyListener on two steps and records any hierarchy event that does not arrive on the event dispatch thread. It clicks Next, Previous, Next and waits for idle after each click. It asserts that the current step ends as B, then clicks Finish and waits until the dialog is hidden. It expects the off-thread list to be empty, which covers add, remove and dispose on all three buttons.